Two problems show up in the category pages opened from the detail screen. First, if a news list fails to load, for example because the network is down, scrolling to the end of it once the network is back does not fetch it again, and the empty view can stay up. Second, when one page of the same kind (grid or list) is closing while another is opening, the new page's list can fail to appear. Both should be fixed: a failed list should reload on scroll, and each page should load independently.

In TwListFragment, onError clears loading and shows ll_empty_view when list_all is empty, but it leaves currentPage alone. The page counter is probably advanced before the request goes out, so the next scroll to the bottom asks for the page after the one that failed, and the first page never arrives. The success path adds rows but never hides ll_empty_view, so after a failure the empty view stays up over real data. I will step currentPage back by one in onError so the next scroll retries the same page, and hide the empty view whenever rows arrive. In ImgFragment, a response that cannot be parsed returns quietly from the catch. It should show the empty view as well.

The second problem comes from the request tag. Both fragments tag their OkGo calls with TAG and call cancelTag(TAG) in onDestroy. Every instance of a fragment class therefore shares one tag. When an old DetailActivity is destroyed after a new one has started loading, it cancels the new page's request too. I could drop the cancellation, but then callbacks would reach views that are gone. Tagging with the fragment instance, this, keeps the cleanup and limits it to that fragment's own calls.

The tests should pin down both behaviours. One opens the list detail for modelid 11 and catid 12113 while offline and waits for the empty view. It then goes back online, scrolls to the end, and expects the first row's title to be there and the empty view to be GONE. The other uses ActivityController to set up one DetailActivity, create and start a second with the same intent, and destroy the first before resuming the second. It then waits for a known item in the second page, and does this for both the grid (modelid 3) and the list (modelid 11).